The note edit box's scroll code has explicit double casts that do nothing, because the values are already promoted to double by the arithmetic around them. This is noise for readers and static analysis. Remove them without changing scroll step or cursor-following behaviour.

In CozyNoteEditBox, m_239725_ returns the wheel step as this.lineHeight() cast to double and then divided by 2.0d. Since 2.0d is a double literal, the int is widened anyway, so the cast has no effect. The same is true in the cursor-following branch, where amount is already a double. Adding f_93619_ to amount widens that int field without the explicit (double). Both casts are redundant and are likely flagged by an inspection.

Dropping them keeps the numeric results identical. Half a line height is still computed in double, not integer division, because the literal is 2.0d, not 2. The (int) truncation before the -1 in the lineView index also stays in place. I leave the cast on m_239268_() times lineHeight alone, because I'd have to check lineHeight's declared type before calling it redundant. Other files in this cleanup probably get similar treatment. No new test is needed beyond existing scrolling behaviour. If one is written, it should confirm the wheel step stays a fractional half line.